The splash screen code has small bits of redundant noise. It keeps a one-use local just to start the fetch, casts a literal duration to long, and puts needless parentheses around JSON string reads. These make the code harder to read. The wanted outcome is tidier code that behaves exactly as before.

In the splash screen's onCreate, a FetchData instance goes into a local named process, and the only thing done with it is calling execute. Calling execute directly on a new FetchData reads more plainly. PACKAGE_NAME and jsonUrl are still assigned before the fetch starts, which keeps the order the comment depends on. The (long) cast on the 5000 passed to valueAnimator.setDuration does nothing, because the int literal widens on its own. In the loop that fills titles and urls, each getString call is wrapped in parentheses that have no effect.

None of this changes behaviour, so it is a cleanup, not a fix. I am leaving the loop bounds, the repeated assignment of video_title and video_url inside the loop, and the existing comments exactly as they are. The same kind of tidy-up fits the adapter's String.valueOf around a String and PrivacyPolicy's new String copy of a String. There is no new behaviour to test, so the existing splash and list screens should simply work as before.